There is no test that covers activating mobile payment from the first-login wizard when the platform asks for a soft-token step-up. The customer should activate the soft token with the code the bank sends by SMS. Pressing the wizard's connect button should then answer the step-up silently with an OTP from that token, send no further SMS, register the device for the user and land on the cards screen. The test launcher should also pause the screen below before the next one starts, the way a real phone does.

Today, when `Launcher` starts a new activity, it builds and sets up the new controller first. Only afterwards, in the block that decides whether `below` stays in `paused`, does it call `pause()` on the controller of the screen below. A phone does it the other way round: the old screen pauses before the new one is created. In the wizard, pressing ACTIVAR sets off a step-up that the app handles with no screen of its own, so the order of callbacks probably matters there. Whatever `WizardActivateMobilePaymentActivity` does in `onPause` could run at the wrong moment. I'm moving the pause ahead of `Robolectric.buildActivity`, using the same `below != null && !below.isDestroyed()` guard. The later block keeps its floating-window and `paused` logic but no longer pauses a second time.

The new test logs in with `LoggedInApp.enter` and goes through the wizard with two continues. It receives the last SMS, follows, and accepts, and the test asserts it ends up on the wizard activity. It then switches the platform to `platformBehindSignature` and records the sent-SMS count before clicking connect. After following, it pins down four things: the current screen is `CardsActivity`, the SMS count is unchanged, the device registered under `registrationKey` has `user` equal to `LoggedInApp.USER`, and card C300 reads "CANCELED". I still need to check that the existing tests hold up under the new pause order.